The splash reveal's draw-with-content callback in ActionLambda treats its receiver as an opaque type, z3.j0_2. It calls b() to draw the content and reaches the draw context through a nested U.V field chain. The result is hard to read, and the code is tied to internal field layout instead of the Compose content-draw API. Sibling draw lambdas elsewhere are moving to the same typed scope. This callback should do the same, so it reads as ordinary Compose drawing code. The reveal's visual behaviour must stay exactly as it is.

Today the onDrawWithContent lambda in ActionLambda casts obj to z3.j0_2. It reads progress and size from the AnimationState and branches on revealProgress. At zero or below it calls b() to draw the content unclipped. Otherwise it rebuilds the path as an oval, gets the draw context through layoutScope.U.V, saves the canvas, clips to the path, calls b(), and restores in a finally block. The receiver really is Compose's ContentDrawScope, and b() is its drawContent. Naming it that way makes the intent obvious and matches the "$this$onDrawWithContent" parameter check.

I plan to cast obj to ContentDrawScope and replace both b() calls with drawContent(). For the draw context I take the V accessor directly on the scope, dropping the U hop. Once the scope is typed as the content draw scope, the intermediate delegate field is no longer needed to reach it. The other files make the same move: DrawLambda, MediaKind and DispatchTask stop going through U and pass the scope straight to Draw helpers. I considered keeping z3.j0_2 and only renaming locals. That would leave this file out of step with its siblings and still depend on the odd field chain. I also need to add the ContentDrawScope import.

The edge cases I must keep are the revealProgress <= 0 early path, which draws content with no clip, and the try/finally restore around the clipped draw. Neither changes. Whether V on ContentDrawScope resolves to the same ga.m_2 draw context still needs a look. A test should render the splash at progress zero, mid-reveal and full. It should check that content is drawn exactly once per frame and is clipped to the oval only when progress is positive.